Several bridge calls that web pages use misbehave. When a user picks several media files and one has no readable file or its image fails to load, the page never gets a `select_media` reply. Asking whether the phone number is bound crashes when nobody is logged in; it should answer "not bound". An upload request that passes a full address outside the Q&A ("wenzheng") service should fall back to the default upload address. The custom-menu share button should be shown safely from a page call. Pages must always get an answer and the app must not crash.

Today, when media comes back from the picker, the loop over `uris` skips any entry whose path from `Utils.getPathFromUri` is empty. For the others it loads a bitmap and adds the media in the success callback. It replies to the page only when `Utils.sizeOf(medias) == Utils.sizeOf(uris)`. So a single skipped uri means `medias` can never reach the total, and the page hangs. A load failure has the same effect, because nothing happens on the failure path.

The fix is to count finished items, not collected ones. Every uri ends in one of three ways: skipped for having no path, loaded, or failed. Each of these should bump one shared counter and check it against `uris.size()`. The reply is sent when the counter reaches the total, and it carries whatever media were collected. The counter is read inside an anonymous callback, so it has to be effectively final. A one-element `int[]` is the least fuss. I'll put the check-and-send into a small static helper so the three paths can't drift apart. I'll also override the failure callback with its `Drawable` parameter, which needs the `Drawable` import. If every item fails, the page still gets code "1" with an empty list, which is better than silence. The increments probably all happen on the main thread, so plain increments should do, but the callback threading is worth a look.

The two bind-mobile calls, `zbccpaper_js_isUserBindMobile` and `zjrb_cp_isbindmobile`, read `getAccount().mobile` directly. `getAccount()` can be null when logged out, which crashes. I'll read the account into a local and treat null as not bound, so both answer 0.

In the upload `getApi`, a configured `net_wenZhengUploadUrl` still wins. After that, only an empty `url` currently falls back to the default release address. A page can pass a full http address on some other host, and the upload would go there. I want the default path also when `url` starts with "http" and its host is neither the release nor the test base. The base strings may lack a scheme, so I'll prefix "http://" before parsing them with `Uri`. I'll compare hosts case-insensitively and return false when the passed url has no host. Relative urls keep their current handling.

In the define-menu call, `Utils.setVisibility(share, VISIBLE)` runs straight from the bridge method. JavaScript interface methods are called off the main thread, so changing view visibility there is risky. I'll post it to the view, guarded by its own null check on `share`. Setting the tag stays as it is.

Tests should pin down the observable behaviour. With no account, `zbccpaper_js_isUserBindMobile` should load the bindmobile callback with '0', and `zjrb_cp_isbindmobile` should emit `is_bindmobile` with `is_binded` 0. For media, the picker result should hold one real file plus a content uri with nothing behind it. The page must still get a `select_media` reply with code "1", the real file's address, a png base64 payload, and exactly one address entry.